Sharing a screenshot, opening a downloaded PDF, or viewing a vCard hands other apps a plain file URI. Since Android 7 that makes startActivity throw, so these flows break on newer devices. The player should hand these files over as content URIs the receiving app is allowed to read.

Today the share chooser puts Uri.fromFile of the screenshot path into EXTRA_STREAM. The web download callback builds a "file://" URI for the PDF, and the action executor passes the file URI straight through for vCards. Android 7 rejects file URIs that leave the app, so each of these has to become a content URI with FLAG_GRANT_READ_URI_PERMISSION. I want a FileProvider subclass of the player's own, not the plain support FileProvider, so a host app can declare its own provider beside it. Its getUri looks the authority up from the manifest instead of hardcoding it. The shared paths in an xml resource must cover the screenshot directory, the downloads directory and the temp files.

In this screenshot test, the Twitter intent's stream should equal the provider URI for the screenshot file and carry the read-grant flag. The other tests should read the content back through the ContentResolver to prove the URI actually resolves.